The session preference collectors are untidy: some have a type parameter they never use, some have misleading field names, and some use long fully-qualified type names. RadiusFlowCollector accepts any type and casts it to Preferences at runtime. It should be typed as a Preferences collector, so misuse fails at compile time.

RadiusFlowCollector today is generic in T and implements FlowCollector<T>. Its emit casts each value to Preferences, reads SessionStore.KEY_RADIUS, and falls back to "pillLg". Nothing ties T to Preferences, so a caller could attach it to a flow of anything, and it would compile and then throw at the cast. The sibling collectors (glass, last login, last account, accent) already implement FlowCollector<Preferences> but still carry an unused T. Apart from accent's, their fields are named unsafeFlow even though nothing about them is unsafe.

I am dropping the type parameter and making RadiusFlowCollector a FlowCollector<Preferences>. That removes the cast and keeps the default matching readRadius. I am doing the same cleanup across the siblings: remove the unused T and rename the fields to downstream or upstream. Call sites that pass an explicit type argument, such as LastAccountFlow passing <String>, must drop it. Other constructions of these collectors probably do the same and need a look. A test should check that an empty Preferences emits "pillLg" and a stored radius passes through unchanged.